The helpers that run a Result-returning call in its JVM form on a caller's frame are private to the Navidrome API class, and they only accept calls that answer with a JsonObject. Other repositories, such as the Jellyfin one and the Navidrome repository, need the same stepping for their own Result-returning functions, which answer with strings or lists. Make this behaviour shared so every class can use it with any answer type, and keep how the Navidrome API behaves today.

Today `answerOn` and `onFrame` are private members of `NavidromeApi`. `answerOn` handles a frame's label. At 0 it starts `call` on the frame. At 1 it takes the frame's `result`. A suspended answer passes through unchanged, a failure boxed in the answer is rethrown, and anything thrown becomes `Result2.createFailure`. `onFrame` suspends on the JVM-form function and boxes a plain value into a Result. `answerOn` is tied to `JsonObject`, and because both are private, any other repository that wants to expose a function like `getUserViews` or `fetchPlaylists` this way has to copy them.

I am moving both into one internal top-level file and making `answerOn` generic over the answer type `A`. That lets `JellyfinRepo` parse a response body string and a list of items, while `NavidromeApi` keeps passing JSON objects. I could duplicate the helpers into each repository, but then the suspension and boxing rules would drift apart, and this is exactly the fragile part. Being generic means `answer as A` is an unchecked cast. That cast is weaker than the old one, which was checked against `JsonObject`. The `label > 1` guard and the `COROUTINE_SUSPENDED` passthrough stay exactly as they are.

`NavidromeApi` drops its intrinsics imports. Its remaining callers should resolve to the shared functions, and that needs a check, probably through the package or an import. The `Continuation` import probably stays in use. Tests should cover three things: a Result-returning function that answers at once, one that suspends before its frame resumes, and one whose call throws, which should come back as a failure and not escape.